The image diff screen crashes when the user swaps the two images, or when the app saves state, before both files and bitmaps are loaded. Swapping should do nothing until both are ready, and saving state should still succeed with empty selections, so leaving or rotating never crashes.

The swap handler swaps firstFile with secondFile and firstBitmap with secondBitmap, pairing records and bitmaps so that labels and layers stay matched, and then shows the diff again without animation. Nothing checks that those four fields are set, so a swap fired before both images are picked or decoded probably ends in a null dereference during the redraw. onSaveInstanceState reads firstFile.fileName and secondFile.fileName directly, so the system saving state while either file is null throws.

In the swap I return early with true when any of the four is null. That keeps the event consumed and avoids swapping a record without its bitmap, which would break the pairing. In onSaveInstanceState I store null names instead of skipping the keys. The restore path then needs a look so that it accepts null names and does not try to load a file for them. Tests should cover a swap with one side missing, which should leave the state unchanged, and saving and restoring with nothing selected.